Turning PIR wake-up on currently has the opposite effect. The setting is written straight into the "disable PIR wake-up" configuration key, so enabling it makes the device ignore motion. Reading it back reports the disable flag too. Enabling PIR wake-up should let motion wake the device, and the getter should report whether wake-up is enabled.

Right now setPirWakeUp writes its enable argument unchanged into SERVICE_CONFIGURATION_DISABLE_PIR_WAKEUP_KEY. The doc comment says notifySystemWakeUp ignores PIR motion when that key is true. So calling setPirWakeUp(true) sets the disable flag, and motion is ignored. getPirWakeUp returns the raw disable flag, which makes it match the setter, so a round-trip looks fine while the actual behaviour is inverted. The bug comes from mixing up the API's polarity ("enable") with the key's polarity ("disable"). I'll negate the value on both sides: store !enable and return !getPropertyBoolean(...). I'll also fix both doc comments so they say the value is negated.

I considered flipping the check in notifySystemWakeUp or renaming the key. Either would change how existing stored configuration is read, so keeping the key's meaning and fixing the accessors is less disruptive. Callers that worked around the inversion probably need a look. A test should call setPirWakeUp(true) and then assert two things: getPirWakeUp() returns true, and the "disable-pir-wakeup" property reads false. Checking only the round-trip would not catch this bug.